The viewer's names say the wrong thing, and that keeps leading people astray. The state that blocks taps, edge swipes and volume-key paging is called "auto-scrolling" and "navigation enabled", but it is really "a page is still loading": it is set before a page is shown and cleared once the current page's bitmap is bound. The option behind the day/night crop button is called a "reading flag", but what it does is decide whether page images get their borders cropped. A comment on the thumbnail code is also wrong. I want names and comments that match what the code does, with no change in behaviour and no reset of users' saved settings.

Today ViewerViewModel keeps a MutableLiveData named canScrollLive, exposed as canScrollLiveView, with setNavigationEnabled to set it and isAutoScrolling to read it. PicActivity sets it to true just before it starts parsing the file. PicPageHandler sets it to true before it picks a display routine for the page mode. BitmapLoader sets it to false once the bitmap for the current page is bound and the page label is updated. Every reader treats true as "ignore input": onKeyDown returns early for both volume keys, onTouch returns false, slideToNextPage, slideToPreviousPage and handleSingleTap return, and the scroll controller's tap handler skips its edge logic. Nothing here scrolls automatically. The flag simply covers the window between asking for a page and the page being bound, so I am renaming it to loadingLive and loadingView, with setLoading and isLoading.

The second name is TransferOptions.readingFlag. The only place it changes behaviour is createThumbnail, which crops when the flag is set and otherwise returns the bitmap unchanged. The comment there claims the branch is "only reached when cancelled is true", which is plainly wrong. The flag is also copied into the IndexedFlag tag in BitmapLoader, and it picks the ic_night or ic_day icon in PicPageHandler, PicScrollController and ToolbarClickListener. I am renaming it to cropBorders and setReadingFlag to setCropBorders, and fixing the comments in those places, including the one in createThumbnail.

I am keeping the preference key resource pref_key_reading_flag as it is. setCropBorders writes that key and the startup path reads it, and the startup comment says they have to stay in step. Renaming the key would quietly drop every user's saved crop choice back to the default of off, and it would not make the code any clearer. I considered adding a loading flag next to the old one and retiring the old one later, but the meaning is identical, so that would only leave two names for one state. The icons stay as they are too, since changing them would be a visible behaviour change.

One edge case needs care. isLoading must keep treating an unset value as loading, so it returns true when the value is null or true. Until the first page binds and sets it to false, taps and volume keys stay ignored. I am keeping that logic and only renaming the words in its comment. PicObserver still observes the same LiveData under its new name, with the same arguments.

The field rename in TransferOptions touches every reader. Besides the classes listed above, any other file that reads readingFlag, canScrollLiveView or the old methods probably needs the same update, and I need to search the whole project for it, including layouts or data binding that might refer to the LiveData by name. I should also check that nothing serialises TransferOptions by field name, because a stored copy would then stop matching after the rename.

A test should pin down three things. First, isLoading is true before any value is set, true after setLoading(true), and false after setLoading(false). Second, toggling the crop button writes pref_key_reading_flag, and a fresh start reads the same value back into cropBorders, defaulting to false when the key is missing. Third, createThumbnail returns the input bitmap unchanged when cropBorders is false.